The main screen tests check the trend list and the holdings list, but never the search box on either page. Typing a trend into the box and pressing the search button is untested, so it could stop opening MarketSearch, or stop remembering the search as the most recent trend, and nothing would catch it. Both pages should be covered.

The existing MainScreenActivity tests click list items and check that MarketSearch gets the right "to_search" extra. Nothing exercises the typed-search path: an EditText plus a search button on the market page and another on the holdings page. The two pages use different ids. The market page's box is R.id.to_serach, with the odd spelling, and its button is market_search_button. The holdings page uses R.id.to_search and holdings_search_button. A wrong wiring on either page is a likely regression, so each page needs its own check.

The assertion is the same on both pages, so I'm adding one private static helper that takes the box id and the button id. It sets the text to "Typed", clicks the button, and checks two things: the next started activity carries "Typed" as to_search, and a.mostRecentTrend equals "Typed". I call it at the end of each page test, after the list-click intents have already been consumed, so getNextStartedActivity returns the search intent. I need to import EditText. I'm keeping the misspelled id as it is, because renaming it would mean touching layouts.